The hand-written data-binding classes for our variable-free layouts use their own name for "mark everything dirty" and leave `setVariable` and `onFieldChange` unimplemented. They don't fit the standard binding contract, so callers can't treat them like any other binding. They should conform.

Right now SyncReviewBinding's constructor clears the root's tag, calls setRootTag, then calls markAllDirty. That method sets mDirtyFlags to 0x1L under a lock. executeBindings later resets it to 0x0L. The name markAllDirty is nonstandard. The binding contract expects invalidateAll, and it also expects setVariable and onFieldChange, which this class does not provide. I'm renaming markAllDirty to invalidateAll rather than keeping it as a second alias. One name avoids two entry points doing the same thing, and the other binding classes get the same rename to invalidateAll, from markAllDirty or markDirty.

The layout declares no variables and observes no fields. So setVariable returns true, meaning the call is accepted but changes nothing, and onFieldChange returns false, meaning no rebind. Any outside callers of markAllDirty probably need updating, so I'll search for them. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that invalidateAll makes it pending again and that setVariable returns true.